Events sent in reports should describe the mobile cell the device was in: country and network code, cell id, area code, and the GSM signal strength. Today the signal strength does not reach the reports. The telephony service only reports it as it changes, so it is missing when a report is built later. Without it, server-side analysis of network conditions per event is incomplete.

MetricaService today only manages sessions: it forwards reportEvent calls and, in onDestroy, shuts down and clears its sessions. Nothing in it talks to the telephony service. The operator and cell location can probably be read from TelephonyManager whenever a report is built. Signal strength is different: the reliable way to get it is a PhoneStateListener registered for LISTEN_SIGNAL_STRENGTHS, which is called back on change. So something long-lived has to listen and remember the last value. The service is that component. In onCreate I register a listener that writes getGsmSignalStrength() under "signalStrength" into the "_phonepreferences" SharedPrefs. I persist the value rather than keep it in a field so the report-building code can read it later, even after the service has gone away. In onDestroy I unregister with LISTEN_NONE before super.onDestroy(), so the listener does not leak.

The report builder still needs a look: it must read that preference and fill the CellInfo signal strength. It also has to handle the case where no value was ever stored. The test should set operator "25001", a GSM cell with LAC 7 and CID 42, and create the service. It then pushes a signal with RSSI -73 and destroys the service before writing and sending an event. The sent event should carry 250, 1, 42, 7 and a signal strength of 20, which shows the stored value outlives the service.